TokenRequestSerializer, which reads and writes ThreeDsDetailsRequest, is still written against the old encoder and decoder types. Those no longer match the kotlinx.serialization API that the rest of the serializers are moving to. It also reads the request's field directly. When the single required field is absent from input, it hands a null token to the request instead of reporting the problem. I want this serializer to work with the standard kotlinx.serialization encoding API, like its sibling request serializers. Input that lacks the required field, or that carries an unknown field, should fail with the library's own exceptions.

Right now serialize takes a StructuredEncoder, opens a StructuredEncoder for the structure and writes request.token at index 0. deserialize takes a ValueDecoder and reads through a StructuredDecoder. It loops until the index is -1 and marks seenFields as 1 once index 0 is read. For any other index it calls SerializationErrors.throwUnknownField and then returns null. At the end it passes both seenFields and the token to the ThreeDsDetailsRequest constructor, so a missing token is left for the constructor to sort out. The other request serializers, such as MfaSetupStartRequest, GetDepositAddressRequest and DeviceVersionRequest, are moving to Encoder, CompositeEncoder, Decoder and CompositeDecoder together, so this one has to follow.

I will switch the signatures and local types to the kotlinx.serialization.encoding interfaces and import what the generated-serializer shape needs. Serialization will go through the request's getRequestId() accessor rather than touching the field. For an unknown index I will throw UnknownFieldException directly, which also removes the unreachable return null. For the missing-field case I will check seenFields against 1 after endStructure and raise a missing-field error through PluginExceptions.throwMissingFieldException, passing the mask, the expected mask and the descriptor. Then the request can be built from the token alone. That matches what the MfaSetupStartRequest serializer does, and I prefer it to keeping the two-argument constructor, because presence is checked in one place.

The ThreeDsDetailsRequest constructor has to offer a single-argument form and a getRequestId() accessor, and that still needs a look. I also need to confirm that PluginExceptions resolves from this package. Tests should cover three cases: a round trip of a request with a token, input without the token raising a missing-field error rather than producing a null token, and an unexpected element index raising UnknownFieldException.